starTriangleB in PrivateErrorParser uses names like sun, i9 and i11 that say nothing about their role, and its Javadoc repeats them. That makes the star-triangle logic hard to follow. It should read clearly while producing exactly the same output.

The method builds a string row by row for r from 224 to 609, giving 386 lines. Each row appends stars while a counter starting at 923 is below twice the row value. The first 238 rows are therefore empty, and from 462 on each row holds 2*r-923 stars. The space branch only runs when spaces exceeds 683. Since spaces is 609 minus the row and never goes above 385, that branch never runs. The trouble is only readability: sun is the builder, i9 is the row and i11 is the star counter. I rename them to sb, r and star, in line with the naming used in similar triangle methods elsewhere.

This is purely a naming change. The loop shape, the continue and the unreachable space branch stay as they are, because reworking the control flow would go beyond the scope. The Javadoc mentions i9, so it has to change to r in the same edit. A test should pin down the current output: 386 newline-terminated lines, empty up to row 461, one star at row 462 and 295 at row 609.